Several adapters and view holders inflate or bind layouts, such as the payments "coming soon" row, through binding classes whose names do not match the layout files they inflate. The binding types should match their layouts so the code reads correctly and compiles against the generated bindings.

In PaymentsAdapter, the non-loading branch inflates R.layout.item_payment_methods_coming_soon but types the result as ProductCardLayoutBinding. PaymentMethodComingViewHolder also takes a ProductCardLayoutBinding, so the two agree with each other but not with the layout. Data binding generates a class named after the layout file, so for this layout it would be ItemPaymentMethodsComingSoonBinding. Declaring an unrelated binding type is misleading at best and probably a type mismatch at worst.

The fix is to use ItemPaymentMethodsComingSoonBinding in both the adapter's inflate call and the view holder's constructor, and to swap the import. I'm not changing the layout or the view type logic. The same mismatch exists in HistoryViewHolder, UsedPaymentAdapter, ProductDiscussionAdapter, TrackerCardsAdapter and the other adapters, so they need the same correction. I'll check that the view holders only use view IDs that exist in each layout, and that the project compiles. A UI test should confirm the coming-soon row still inflates and expands.